SyncWatchSession and its sibling classes still import time, Optional and iterator helpers from the j$ desugaring namespace. They should use the standard java.time and java.util types directly, so the code reads as ordinary Java and matches the platform types the rest of the project uses.

SyncWatchSession imports Duration, Instant and Optional from j$.time and j$.util. When it handles ON_SHARED_PLAYBACK_STATE_CHANGED, it copies the payload's keys into a CommandParams through the static helper Iterator$_EL.forEachRemaining, passing it a JsonKeyCopier. The helper exists only to reach a default interface method. Since java.util.Iterator has forEachRemaining natively, I can call payload.keys().forEachRemaining directly and swap the imports for java.time.Duration, java.time.Instant and java.util.Optional. The call should behave the same, but the iterator from keys() is what drives iteration. The aziv catch that checks for a JSONException cause and rethrows it stays as it is. This is the same cleanup happening in PlaybackStateTracker, EnrollmentClient and the others, where Collection$_EL.stream becomes .stream() and DesugarCollections becomes Collections.

I will not add a shim of my own, because the aim is plain Java. The risk is at the type boundaries. Any field or method signature elsewhere that still expects j$.time or j$.util.Optional would stop compiling, so I still need to check the callers of this class. A test should feed a playback-state payload with several keys and confirm they all land in the params. It should also confirm that a JSONException thrown during the copy still reaches the caller.